The basketball match list parser no longer lines up with the match model it fills. Several flag-style fields (hot, colour match, video, the three "opening odds locked" markers, and collect) are written under names the model does not appear to declare, so this code probably does not build and those values never reach the model. The parser should fill the model's real properties from the same array positions, so the list screens again show hot, video, locked-odds and favourite state correctly.

Right now the parser walks each item array by index and copies values onto the model. Most assignments are fine. But the flag fields at index 4 and at 33, 35, 37, 44, 51 and 58 are written to hot, _color_match, video, OPECLocked, areaLocked, _big_small_locked and collect. The model's properties for these probably carry an "is" prefix (isHot, is_color_match, isVideo, isOPECLocked, isAreaLocked, is_big_small_locked, isCollect), so the assignments point at members that don't exist. The same kind of mismatch is being fixed alongside it: the soccer model gains tournament name and time-tick fields, and the match model switches from setter calls to plain property access.

I will rename the targets in the parser so they match the model. I won't add alias properties under the old names on the model. Aliases would leave two names for every flag and make it unclear which one other code should read. The array indices stay exactly the same. So does the toIntOrNull fallback to 0 on index 58, and the comments about reverse and rank falling back to 0. Only the left-hand names change.

I still need to check that the model's types agree with what is assigned. isCollect must take an Int and the others the raw string values. Any other readers of these flags should also use the same names. A parser test should feed one full item array and assert that each of these seven indices lands on its intended property. It should also check that a non-integer at index 58 yields isCollect of 0.